When the "我的帖子" screen is recreated after a rotation or after being restored from saved state, a second PostFragment appears in the same container on top of the restored one. After recreation there should be exactly one post list, and it should keep its restored state.

Right now onCreate looks up the fragment by fragmentTag before super.onCreate runs. That is probably too early, because the FragmentManager re-adds saved fragments during super.onCreate. So postFragment likely stays null, and initData then creates a fresh PostFragment with an empty arguments bundle and adds it alongside the restored one. The comment there claims the early lookup prevents this, which is misleading.

I'll repeat the lookup in initData, after the toolbar title is set and after restoration has happened. If a PostFragment with that tag exists, I assign it to postFragment and return early, skipping the creation path. I'll keep the early lookup but correct its comment. Returning early skips everything after that point in initData, so I still need to check that nothing there is required on recreation besides creating and adding the fragment. A test should recreate the activity and assert that the FragmentManager holds exactly one PostFragment under fragmentTag.